On the demand detail screen, two problems need fixing. A photo saved from a bitmap leaves its file stream open, so the JPEG may be incomplete before it is used. After a refresh, the old answers stay visible even though the list behind them has been emptied. The saved file should be complete, and the list should show the cleared state at once.

Two problems in DemandDetailActivity. In the photo path, a FileOutputStream is opened on photoFile and the bitmap is compressed into it as JPEG at quality 100, but the stream is never closed. The file handle leaks, and the written data may not be fully on disk when the path goes into the ArrayList right after. I'll close the stream straight after the compress call. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the old case. I'm leaving the catch body alone, so it still only prints the stack trace. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit close is the least disruptive fix. One caveat: if compress throws at runtime, the stream still stays open.

In the refresh path, answers.clear() empties the backing list, but the adapter is never told. The RecyclerView or ListView keeps showing stale rows until the reload finishes, and it could hit an inconsistency if the user scrolls in the meantime. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should check that the adapter reports zero items right after a refresh, and that the saved photo decodes as a complete JPEG.